Picking a predefined (non-customised) set sends the wrong file names, or crashes when the list isn't filled yet. The names should be exactly the set's first four files, with blanks where the set has fewer. Also, when the upload request fails, the progress dialog keeps spinning after the error toast, so the screen looks stuck.

Right now `Setitems` is only filled inside the adapter's bind code: each bind loops over all of `aryList` and appends every name again. The list therefore depends on how many times rows have been bound. It piles up duplicates on scroll or rebind, and it can still be empty when the non-`CUSTOMIZES_SET` branch reads `Setitems.get(0)` through `get(3)` into `Filename1`–`Filename4`. An empty or short list throws, and a list with duplicates gives stale names. I'll take that filling out of the adapter and build the list right where it is read. I'll clear `Setitems`, add each name from `arr_addressbook` (probably the same data the adapter shows), then pad with four empty strings. A set with fewer than four files then yields "" for the missing slots, and a set with more only uses its first four. Padding is simpler than guarding each index.

Separately, OkHttp's `onFailure` only posts a toast, so `pd` is never dismissed. I'll dismiss it in the same main-thread post. A test should check that a two-file set gives two names and two blanks, that rebinding rows doesn't change the result, and that a network failure closes the dialog.